In the menu detail screen, the share button's click handler is named ActionBarListener, which says where it sits but not what it does. Several fragments have handler names like this that mislead or say nothing. Each handler should be named after the action it performs, so readers can tell its job without opening the class.

MenuDetailFragment attaches a static nested View.OnClickListener to the share button through sba.setShareListener. The class's own comment says it shares the menu's page, but it is called ActionBarListener. That names its location, not its behaviour, and it would fit the back or favourite buttons just as well. I am renaming it ShareClickListener. It then matches the naming of handlers like BackClickListener and the favourite click listener in MenuSummaryFragment, the second of which is being renamed the same way. I am keeping it a static nested class holding the fragment reference. Turning it into an anonymous class or a lambda would bring back an implicit reference to the outer fragment, and the named static form probably exists to avoid that.

Only the class declaration, its constructor and the single construction site in this file change. The handler's body and what it does stay the same. Since the class is package-private, I still need to search the project for any other use of ActionBarListener, such as tests or other classes in the same package, and update them too. There is no behaviour to test beyond the code compiling and the share button still triggering the share.